The analytics calls made when a user signs in go through MobclickAgent methods with one-letter names whose meaning is unclear. Sign-in tracking, for both account login and third-party login, should use the SDK's clearly named profile sign-in calls, so analytics stays reliable and readable.

In the account-login success path, once the code is 0, the user id is passed as a string to MobclickAgent.c. The third-party path passes the login type name from getLoginTypeName and the user id to MobclickAgent.a. Nothing in those names says what they record. They probably don't match the public API of the SDK the project builds against. The fix is to call onProfileSignIn, with the one-argument form for plain login and the two-argument form with the provider for third-party login. The arguments stay as they are.

The same short names are used elsewhere: fragments call a and b in onResume and onPause, and logout calls b with no arguments. Those should become onPageStart, onPageEnd and onProfileSignOff, so every use maps to a clearly named method. A test should check that each login path calls onProfileSignIn with the right provider and id, and only on code 0.